Repositories serialize their RequestParams into application/json request bodies through the old shared JSON helper, JsonUtils. The wanted serializer is JsonUtils2, and every repository should build its request bodies with it. That way all outgoing requests, including blood-glucose data queries, are produced the same way and no caller depends on the old helper.

Today BloodGlucoseRepository builds a RequestParams with the start and end times. It serializes the whole object with JsonUtils.toJson and wraps the string in a JsonRequestBody with media type application/json. The response is then mapped through ResponseMapper into a BloodGlucoseSubject. The goal is for the serialization to go through JsonUtils2 here and in every other repository. The emergency, health-education, profile login, file-update and home repositories are part of the same switch, and further files probably are too.

The smallest fitting step is to swap the import and the single toJson call. I am not touching the JsonRequestBody construction, the media type or the response mapping, and I am not adding a local wrapper. The open question is whether JsonUtils2.toJson produces the same JSON for RequestParams: field names, how null values are handled, and how nested data args are nested. That still needs a look. A test should serialize a RequestParams with known startTime and endTime and pin the exact JSON the server expects.